The test helper class and the test suites each spell out their own loop for stepping the menu cursor to an entry and pressing FIRE. Some tests press one arrow and then FIRE, which only works if the cursor already starts next to the wanted entry. I want one shared way for tests to pick a menu entry by index, so every test lands on the entry it means.

Today `mainMenu` loops DOWN until `GameScreen.menuIndex` is 5 and then fires, and `play` loops RIGHT until it reaches 1 and then fires. MenuTest keeps a private `choose` that always steps RIGHT. PauseTest and BillingTest repeat the same loop inline. In a few places, such as continuing from the main menu, a test presses RIGHT once and then FIRE. That silently assumes the cursor starts on entry 0, so the test breaks if the starting index ever changes.

I'll put one static helper on Handset that takes the arrow to press and the target entry. It presses that arrow until `menuIndex` equals the entry, then presses FIRE. The arrow has to be a parameter because the main menu steps with RIGHT and the pause menu steps with DOWN, so MenuTest's RIGHT-only version can't be shared as it stands. If the menu doesn't wrap, a loop aimed at an entry that is never reached would spin forever, same as the loops it replaces. `mainMenu`, `play` and the callers in the three test classes then switch to the helper, and MenuTest's private copy goes away. The existing assertions on `gameState` and `levelIndex` after many of the selections keep checking that the right entry was taken.